The picture, résumé and profile screens no longer compile. Each passes the result of `findViewById` straight into a popup's `showAtLocation`, and the compiler now rejects those calls as ambiguous. The popups affected are the album menu, the date picker and the photo and sex choosers. The build needs to go through again, with each popup still anchored to the same view and opening at the same gravity as before.

`showAtLocation` on a `PopupWindow` has two overloads. One takes a `View` parent and the other takes an `IBinder` token. `findViewById` is now probably the generic form that returns `T extends View`. That means an argument written inline can be inferred as something that is both a `View` and an `IBinder`, so neither overload wins. The popup calls in `MyPictureActivity` fail this way: the `popMenu` anchored on `tab_photos`, the `CalendarSelectPicPopupWindow` on `tab_photos`, and the `SelectPicPopupWindow` in `showWindow()` on `activity_picture`. The same pattern fails in `MyResumeActivity2` on `scrollv_edit` and in `MyInfoActivity` on `myinfo`.

I'll add an explicit `(View)` cast at each call. That fixes the inferred type and selects the `View` overload, which is the one these calls always meant. I could pull each lookup into a local `View` variable instead, but that adds lines for no benefit. The cast leaves the anchor, gravity and offsets exactly as they are. I still need to search the project for any other `showAtLocation(findViewById(...))` calls and give them the same cast. The check that matters is a clean compile, followed by opening each popup once to confirm it still appears in the same place.